When an episode is sent to an outside player, the title always gets "S0" before the season number. Seasons 10 and up come out as "S010E…" instead of "S10E…". The season prefix should be zero-padded only for single-digit seasons, so titles read correctly.

Right now `launch` builds the player title by joining the literal "S0", `item.getSeason()`, "E", the episode number, " : " and the title. It then hands that to `open` along with the link, poster, user agent and package. The "S0" is hard-coded, so it is correct only while the season has one digit. Season 12 becomes "S012". I want to pick the prefix from how long the season's string form is: "S0" when it is shorter than two characters, plain "S" otherwise. That keeps the output for seasons 1–9 exactly as it is now.

I could use `String.format` with "%02d". But I don't want to assume what type `getSeason()` returns, and `String.valueOf` works on any type, so checking the length is the least disruptive choice. The episode number stays unpadded as before. Nothing else about the `open` call changes. A test should check that season 5 gives "S05E…", season 10 gives "S10E…", and season 123 gives "S123E…".